The broadcast receivers in the home screen and several related screens decide what to do by switching on bare numbers from the "extra_msg" broadcast extra: 0, 4, 11, 19, 47, 60 and so on. Nobody can tell what a case handles without cross-referencing the sender, and two places using the same event can silently disagree. The receivers should name each event they handle. Every event must still map to exactly the same value, and the handling, including the intentional fall-throughs, must not change. The same goes for the literal used when accepting a surfing-device invitation.

Right now the receiver in HomeFragment reads an int from the "extra_msg" extra and switches on raw literals. The log strings and comments are the only hint of meaning. Case 11 logs MSG_CARRIER_FILE_COMPLETED, 23 logs MSG_DEVICE_ONLINE, 58 logs MSG_CARRIER_VPN_ACCEPT, and so on. Cases 0 and 6 carry no such hint at all, nor do 25 and 26. This is hard to read. It also depends on every sender using the same number for the same event, which nothing checks.

I want each label to be a named constant on Constants, for example MSG_CARRIER_IS_READY, MSG_HOST_INFO_CHANGED, MSG_INTERNET_CONNECTED and MSG_CARRIER_VPN_CANCEL. Of these, only MSG_CARRIER_VPN_CANCEL matches what a log line already calls its event. I still need to check which of these already exist on Constants and which I must declare. Java case labels must be compile-time constants, so each one has to be a static final int with a constant-expression initializer. A value computed at runtime would not compile as a label.

I considered an enum. That would change the payload of the broadcast, and every sender and receiver would have to switch at once. Enums also don't travel through an Intent extra as neatly as an int. An if/else chain would lose the two deliberate fall-throughs. So I keep the int and the switch and only name the values.

The fall-throughs are the edge case I must not break. MSG_HOST_INFO_CHANGED calls refreshUI and then drops into the MSG_INTERNET_CONNECTED status-icon update. MSG_SURFING_INFO_CHANGED calls refreshUI and drops into the MSG_RECEIVE_FRIEND_MSG handling. The order of those pairs and the "falls through" comments stay as they are. The stacked labels for 6, 25 and 26 stay together, now as MSG_FRIEND_INF_CHANGED, MSG_SELF_ONLINE and MSG_SELF_OFFLINE. Each constant must equal the exact literal it replaces: 0, 4, 11, 19, 47, 6, 25, 26, 41, 7, 27, 48, 23, 24, 40, 28, 60, 42, 58, 59. One wrong value would silently route an event to the wrong branch. A useful side effect is that two constants sharing a value in one switch fail to compile, which catches collisions.

The same literals appear in other receivers, and they should move together so one event has one name everywhere. DeviceSettingHomeFragment uses 16, 17, 18, 19, 21, 23, 25, 26, 47 and 48. DeviceSelectionDialog handles 23 and 24. DeviceInvitationFragment handles 60 and 40. CarrierVpnService handles 43, 59 and 46. DeviceSettingFragment handles 21 and 22. DeviceInvitationFragment also sets Constants.KEY_ADD = 3 when accepting a surfing device, and that should become a named value such as KEY_ADD_SURFING. The comment in DeviceSelectionDialog still mentions codes 23 and 24, which is accurate but worth leaving consistent. The senders that put "extra_msg" into intents probably also use literals, and I need to look at them. Ideally they use the same constants.

For tests, the key thing is a check that each named constant equals its former literal. A mistaken value compiles fine and only misbehaves at runtime. Beyond that, I'd drive the HomeFragment receiver with intents for the fall-through events and confirm two things. MSG_HOST_INFO_CHANGED both refreshes and updates the status icon. MSG_SURFING_INFO_CHANGED both refreshes and reaches the message branch. Sending MSG_CARRIER_VPN_CANCEL to both HomeFragment and CarrierVpnService should show that they share one value.